Backing out of a gateway push-button screen before its first read has finished misbehaves. Instead of going back quietly, the screen keeps working after it has been closed and ends up somewhere other than the DALI addressing list it came from. Leaving early should simply return the user to the addressing list, even when the device's first read is still pending.

The push-button screen is opened from the DALI addressing list when a device row is tapped. It starts reading the device right away. Today the test helper openDevice always taps the row and then waits 3000 ms for that first read, so no test covers the window before the read completes. A user can press back inside that window. The read, or some timer or callback it starts, probably still fires after the activity is paused and destroyed, and it then navigates or acts on a dead screen. I still need to look at how BlePushButtonActivity schedules its first read and what happens when the read completes. The fix is probably to cancel the pending work, or ignore its result once the screen is finishing, so that back goes to the previous screen and nothing else happens.

To test this I am splitting tapDevice out of openDevice so that a test can tap a row without the wait. The test builds BlePushButtonActivity from the intent the addressing screen started and sets it up. It sends KEYCODE_BACK, then runs pause, stop and destroy, and waits 1500 ms. It then asserts that the next activity started from the push-button screen is DaliAddressingActivity. The existing openDevice callers keep the same behaviour.